The parts-catalogue tests run on an unusually tall screen and click views without checking that they are on screen. A button pushed below the fold on a normal phone would still pass. The J29 journey is also only partly covered: a brand part's products are tested, but the brand list, its category filter and a brand's own page are not. I want the OE-decoding checks to run at a normal phone height and to prove that each field and button is visible before it is used. I also want a test that filters the brand list by category and opens a brand's page.

The OE decoding tests open the decode fragment and type a VIN and part names into `vin_et` and `part_name_et`. They then call `performClick` on `confirm_tv`, or on `record_tv` for the orders. The whole class runs at w360dp-h1400dp, and `performClick` works on a view wherever it sits. So nothing would notice if the confirm button or the records link ended up off screen on a real phone. That is the gap: these tests prove the logic runs, not that a user could reach the controls.

For those two tests I'll override the screen to w360dp-h780dp with a method-level `@Config`, and call `assertShown` from AppStartTest on every field and button before typing or clicking. I won't lower the class default. The product list, the factory-direct mall by VIN and the series page of the model picker were written against the tall screen, and I don't want to change their behaviour in the same step. Those other tests probably deserve the same treatment later. A per-test override keeps this change limited to the tests I'm checking now.

J29 so far only starts at a brand part's product list. The new test starts the app, opens `BrandPartMainActivity` through `EpcJobTest.open` with the route nxqxb://brandPart/brandList, and expects Mann-Filter, Brembo and Bosch to be listed. It opens the category filter through `toolbar_right_icon_ll` and lets the looper run for a second so the filter can appear. It finds "刹车盘" and checks that it is shown before tapping it. The "(已选1项)" counter must then appear, so the test knows the tap registered before it confirms. After `confirm_tv`, also checked as shown, Mann-Filter must disappear while Brembo stays, and Bosch must be gone too. Tapping Brembo must start `BrandDetailActivity`, whose text "Brembo brake discs and pads" must be both present and shown. These expectations depend on the fake catalogue data filing only Brembo under brake discs. I need to confirm that against the fixture before relying on it.

To check that something is absent I need more than `shownAfterLayout`, which waits for text to appear. I'll add `shownNow`. It lets the main looper run for 100 ms and then asks whether `EpcJobTest.find` returns a view for the text. The first check after confirming goes inside `waitFor` with both conditions together: Mann-Filter gone and Brembo present. That way a list that refreshes slowly doesn't make the test flaky, and a list that is briefly empty doesn't pass by accident. The Bosch check then runs on the settled list.

I'll reuse the `open`, `find`, `tap` and `next` helpers that the other test class calls `EpcJobTest`, and `assertShown` from AppStartTest, rather than writing local copies. I still need to check that those helpers are static and reachable from this class. The class comment should also say that J29 now covers the brands of a category and a brand's page.

What the tests must pin down: each control a user would touch is visible at 780dp height before it is used. The selection counter reflects the single chosen category. The filtered list drops brands outside the category but keeps the matching one. Tapping a brand lands on that brand's page.